The DAO method getAllScheduleByTrainNoDesc returns a train's schedule in ascending time order, exactly like getAllScheduleByTrainNo. Callers asking for the descending variant get the stops in the wrong direction. It should return the same rows ordered from latest to earliest time.

Right now the query on getAllScheduleByTrainNoDesc joins mono_train_scheduled with mono_line_station on station_id, filters by train_id, and sorts by time ASC. That is the same ordering the non-Desc method uses, so the "Desc" name is simply wrong about what comes back. The fix is to change the sort direction to DESC and nothing else. The join, the filter and the selected columns stay the same, so the row mapping into MonoTrainSchedule needs no change. Reversing the list in the callers would also work, but then the name would keep lying and every caller would need the extra step.

The generated implementation holds its own copy of the SQL string. Its comment says any change to the SQL has to be made in both places. So the _sql string in MonoTrainScheduleDao_Impl needs the same DESC, and the comment should say the order is reversed. I should probably check whether any caller already reverses this list to work around the bug, because after the fix it would end up back in ascending order. A test should insert several stops for one train_id and assert that the times come back in descending order. It should also assert that the result is the exact reverse of getAllScheduleByTrainNo. Ties in time have no secondary sort key, so their relative order is not defined.